Across the UI code, the "nothing remembered yet" check in remember blocks compares against an opaque `Q.k_2.a` sentinel. Nobody reading the code can tell what it means. Replace it with a readable reference to the composer's empty marker so the caching logic is understandable and behaves exactly as it does now.

In this file's two remember blocks, each composable reads `composer.rememberedValue()`. It builds a new `DeviceScreenContent2` and stores it with `updateRememberedValue` when the tracked inputs changed, or when the slot still holds the sentinel `Q.k_2.a`. The first block tracks `selected` and the id list. The second tracks action, summary and refreshing. The logic is right, but the sentinel's name says nothing, so the condition reads as an arbitrary comparison. The same pattern repeats in `DeviceScreenContent`, `PickerDismissContent`, `SettingsScreen`, `InputField`, `OptionRows`, `ComposableSlot`, `DeviceListContent` and `SettingsContentLambda`.

I'll point every comparison at `runtime.ComposerConstants.EMPTY` and leave the conditions and constructors alone. It has to be the same object as before, because the check is reference equality (`==`). If the new name resolved to a different instance, a first composition whose tracked inputs report no change would never create its cached value. So a test should pin down that the first composition creates the lambda once, and that recomposing with unchanged inputs reuses it. I'll also update comments that quote the old name. I'll rename graphics and vector constants I touch nearby in the same way.